The top alerts in the invoices screen, and in the other screens that use the shared alert snackbar, are shown with a bare -1 as the duration. It is unclear what length that means. The call sites should state the short length through the snackbar library's own named duration, so readers know how long the alerts stay up.

Right now InvoicesFragment's two showAlert overloads, one taking a string resource id and one taking a plain message, pass -1 as the duration to topAlert.showAlert. That magic number only means something if you know the TSnackbar convention behind it. The same literal sits in the other fragments, activities and views that wrap AlertSnackbar. I want the intent to read clearly: a short alert. So I'll import com.androidadvance.topsnackbar.TSnackbar and pass TSnackbar.LENGTH_SHORT instead.

I'm choosing the library constant over a local named constant so the meaning stays tied to what TSnackbar itself understands. I still need to check how AlertSnackbar.showAlert reads its duration argument, in case it treats -1 specially. Either way the alert length will not change, since TSnackbar.LENGTH_SHORT is itself -1. Every other -1 caller gets the same change, including the Java BarcodeScannerActivity. Overloads that already take an explicit duration stay as they are. A test should confirm these alerts appear with the short length.